When a shared video has been deleted from its host, the share list never drops it. The page check treats the missing page as present, and returning to the list repeats the check. Deleted videos should be removed once and not checked again.

The page fetch calls Jsoup with ignoreHttpErrors(true). With that option a 404 never throws an HttpStatusException, so the catch block that sets videoRemoved never runs. Dropping that option lets the 404 surface and be caught. I add ignoreContentType(true) so a reply that isn't HTML doesn't throw some other exception and get mistaken for a failure. Other HTTP errors still throw, but only a 404 marks the video as removed.

The branch that calls submitShareReward(selectedPosition, videoRemoved) is probably the removed-video path. It leaves shareStarted and isResumeCheck set, so the next resume runs the check again on an entry that is already gone. I clear both flags before submitting. The test should drop the deleted entry, then pause and resume. It should wait for the progress dialog to close and assert that one item is left. It should also confirm that normal shares still pay only when done.